AccSysUtil has casts scattered through it that do nothing. Results from DynamicObjectCollection.get(0) are cast to DynamicObject, and a default value is cast to Object before it goes into String.valueOf. These read as if the types were uncertain, and they make the book-lookup, org-lookup and page-cache code noisier than it needs to be. The same pattern appears in AccountBookVersion, where a primary key is cast to Object before loadSingleFromCache. I want these redundant casts gone so the code says plainly what it does. Behaviour must stay exactly the same: the same book ids, the same org tuple, the same cached strings.

The current code queries gl_accountbook with a limit of 1, ordered by bookstype.accounttype, and returns an AccountBookInfo built from the first row's id. Before calling getLong it wraps bookColl.get(0) in a (DynamicObject) cast. The cached book lookup and the default-book lambda do the same, and so does the bos_org query that picks the smallest org number. In the page-cache code, the first default value of orgfilterColumn is cast to Object before String.valueOf. Since DynamicObjectCollection.get already hands back something getLong can be called on, the DynamicObject casts add only noise. I still want to confirm that its element type is DynamicObject before relying on that.

The fix is to delete the casts and leave everything else alone: the null and isEmpty guards, the query arguments, the cache put, and the Tuple construction. The Object cast in front of String.valueOf needs more care, because String.valueOf is overloaded, and a char[] argument would pick a different overload. The return type of getDefaultValues() needs a check. If it is a list of a reference type other than char[], the Object overload is chosen anyway and the output is unchanged. The same reasoning covers the Object cast on lastRecordPks.get(0) in AccountBookVersion's loadSingleFromCache call. That overload resolution needs a look too, to be sure the call still binds to the same method.

None of this changes logic, so the checks that matter are that the file still compiles and that overload selection is the same. A test should pin down a few things. The default book lookup should return null when no book exists and the first id when one does. The org lookup should return the expected id and number Tuple. The createOrg page-cache value should be the same string as before.